The vector/matrix keypad's dot-product button gets its operator from a vector-specific factory. All other operators come from one general factory. Dot product should come from that same shared source, so every keypad builds operators the same way and the separate path can go.

Right now VectorMatrixKeypad fills btn_dot_product with a NORMAL-mode item from VectorOperatorFactory.createDotProductOperator(), plus a SHIFT-mode "Projection" text item. The operator comes from app.math.vector, a different place from the token-level operators. Other files in this change are moving onto shared app.* types (Mode, SymbolToken, BlockFactory). So I want dot product created by app.calc.token.OperatorFactory.createDotProductOperator(), and the import changed to match. I'll keep the call shape and the null check on the view so the button still gets built the same way.

I need to check that OperatorFactory has a createDotProductOperator that returns the same kind of operator that createItemFromValue takes. I also need to check whether anything else still uses VectorOperatorFactory before I drop that import. The SHIFT "Projection" item and attach() stay as they are. A test should confirm the NORMAL item on btn_dot_product still inserts a dot-product operator that evaluates correctly.